The three JavaScript-bridge methods in MainActivity that open the image picker (the single-image upload tied to a URL, uploadImg and uploadImgVideo) configure it through a chain of calls with unclear names: a class called a_2 and methods a, b and c whose meaning depends on argument type and position. Nobody reading these methods can tell which flag controls the camera, images or video, or which value is the max count. The calls should use the picker's readable public builder so each option is self-describing. Picker behaviour must not change.

Right now each upload bridge method gets a builder from com.lcw.library.imagepicker.a_2.a(). It then chains a(String) for the title, a(false), b(true) and c(...) for three boolean switches, a(int) for the count, a(GlideImageLoader) for the loader, and a(activity, requestCode, initialSelection) to launch. The only things that tell these overloads apart are argument type and count, and the three booleans only differ by letter. That makes the code hard to read, and changing an option means guessing. The picker library has a readable entry point, ImagePicker.getInstance(), with setTitle, showCamera, showImage, showVideo, setMaxCount, setImageLoader and start. I want every call site to use that.

I could add a thin wrapper here over the existing a_2 chain. That keeps the opaque calls alive and just hides them behind another layer. Calling the named API directly is clearer and takes no new code in this class. I have to map each old call carefully. The title string stays as it is. a(false) becomes showCamera(false), b(true) becomes showImage(true), and c(...) becomes showVideo(...), which stays false for the two image-only pickers and true for uploadImgVideo. The int becomes setMaxCount: 1 for the URL-based upload, maxCount for the other two. The loader and the start arguments stay the same, including request codes 1003, 1000 and 1001 and the empty initialSelection list. I read the three booleans as camera, image and video from their position, so I should confirm that order against the library before relying on it.

Beyond the call sites, this file needs the ImagePicker import. The project still needs a look to make sure ImagePicker is really public in the bundled library and that getInstance returns a builder whose setters chain. onActivityResult handling keyed on 1000, 1001 and 1003 should not need to change, because the request codes stay the same. The uploadType and uploadUrl assignments also stay as they are.

A test should open each of the three pickers and check the same things in each. The title should match. The camera entry should be hidden. Video should appear only in uploadImgVideo. The selection cap should be 1 for the URL upload and maxCount for the others. The result should come back under the expected request code.